Long-press analytics events record the item's position as zero-based, so the first item in a list is reported as 0. Other analytics report positions starting at 1, so long-press events disagree and confuse reporting. Long-press events should report one-based positions instead.

In EntityLongClickListener, a long press opens a BottomSheetMenuFragment for the entity and builds an AnalyticsEvent. It passes the position to setEntity as the string "" + position. That position is the adapter-style zero-based index, and the same value goes unchanged into BottomSheetMenuFragment.newInstance. The analytics position is probably meant to be one-based, matching how users count and probably how other click events report it. I still need to check that against the other listeners.

The fix belongs only at the analytics call: pass position + 1 into the string. The fragment must keep the raw zero-based position because it probably uses it to index data. Shifting the field itself would break that. I write the sum in parentheses so it is added as a number before string concatenation. Without them, position 0 would turn into "01". A test should long-press the first item and check that the event's position string is "1" while the fragment still receives 0.